In the riding dashboard device tests, the two tests that drive a real device ride each repeat the same long setup. Each one signs in, marks the device as installed and posture-calibrated, registers and binds it to the user, connects it over BLE and waits for the installation flag, opens the dashboard, waits for the zeroed timer, taps the main button and waits for the ride to go active. The copies are already identical apart from the phone number, and they will drift apart as more device-ride tests get written. The setup should live in one place, and the tests should keep checking exactly what they check today.

Right now buttonsStartPauseResumeAndFinishTheDeviceRide and calibratingDuringTheRideShowsThePostureCalibrationOverTheDashboardAndResumesAfterIt both open with the same sequence. Each calls signIn with a phone number and sets device.installationFlag and device.postureFlag to 2. Each registers the device through backend.rides.registerDevice with boundUserId and instanceId 7, then casts component.bleClientProvider.get() to a local BleClient. Each connects inside runBlocking and waits up to 10_000 ms for installationFlag to reach 2. Then comes advance(0), openDashboard, waitForText("00:00:00"), tapToggle, and an await until controller.rideActivityFlow is RideState2.ACTIVE. The only difference between the two is the phone number. The comment explaining why the device is already bound and calibrated lives in only one of them.

I'll pull this into a private helper that takes the phone number and returns the ActivityScenario<RidingDataV2Activity>. Each test still needs the screen to close it and to drive it further. The first test goes on to check device.rideStatus and the backend ride id, and the second triggers calibration. So the helper stops at the point where both share state: the ride is active. I'll move the comment about binding and calibration being separate jobs into the helper's doc comment so it covers both uses.

The BleClient cast is needed by the helper and probably by the test bodies too. I'll make it a private getter, client, next to controller and tracker, and drop the local variables. A getter rather than a stored field fits the existing pattern: component may only be ready once setup runs, and controller and tracker already resolve through their providers on each access. I need to check that nothing later in either test still declares its own client, because that would shadow the property or conflict with it.

A JUnit fixture such as @Before is not an option. Other tests in the class, like the one closing a screen just above, don't want a device ride started. The phone numbers also differ per test, probably so that users don't collide in the backend fake, and keeping them as an argument preserves that. There are no new assertions. The proof is that both tests still pass unchanged: the ride becomes ACTIVE, rideStatus is 1 in the first test, and the posture calibration appears over the dashboard in the second.